The built-in reader classes no longer agree on what their shared members are called. The base class, its subclasses and the code that drives them use a mix of older and newer names for the same fields and operations: the reader type id, the built-in-ready flag, the constant-trigger command, the trigger scan start and stop, device name, version, code type and so on. Some subclasses refer to fields under names the base class does not declare, so the reader package does not build cleanly. Every built-in reader, including the Alien ALR-H450 one, should use the same vocabulary as the base class.

The base class `BuiltInReader` is moving to one set of names. `readerId` becomes `type`, `builtItReady` becomes `builtInReady`, and the abstract methods become `getDeviceName`, `getVersion`, `getCodeType`, `getType`, `setOption`, `startTriggerScan`, `stopTriggerScan`, `setTriggerState`, `isReady`, `releaseResource`, `setConstantTrigger` and `setConfig`. `AlienALRH450Reader` still uses the old ones. Its constructor assigns `readerId = 4`, its C-mode handler logs `builtItReady`, and most overrides carry the old signatures, so `@Override` would fail on those once the base class is renamed. I need to rename each override to match its base counterpart and leave every body as it is. `getDeviceName` and `getVersion` still return null, `isReady` still returns true, `setConfig` still returns false, and `setOption` still stores into `mode`, which `getCodeType` returns.

One clash needs care. The class already has a private, empty `startTriggerScan()`, and the protected `startInventory` delegates to it. Once `startInventory` becomes the `startTriggerScan` override, the two methods would have the same signature, which does not compile. Even if one were dropped, the override would end up calling itself. So I rename the private helper to `startTriggerInventory` and have the override call that. `startCModeScan` and `stopCModeScan` keep their names. `stopTriggerScan` still reuses `stopCModeScan`, as the existing comment says. The log message texts stay word for word, including the "bBuiltItReady" label inside the format string, so log output does not change.

Other readers need the same treatment. `A9UHFReader` and `Lfr1115BarcodeReader` are being brought into line alongside this one. The remaining subclasses and `BuiltInReaderManager`, which calls these methods, still need a look to make sure none is left calling an old name. Some new names fit the behaviour poorly: `isReady` replaces what was a wake-up support flag, and `setConfig` replaces an EPC format check. Callers that relied on the old meaning should be checked, but I keep this change a pure rename.

Tests should pin the behaviour against the new names. `getType()` should return 4. `getDeviceName()` and `getVersion()` should return null. A value passed to `setOption` should come back from `getCodeType`. `startTriggerScan()` should return normally without recursing. `setConstantTrigger(false)` should route through `stopCModeScan` the same way `stopTriggerScan` does. Above all, the package has to compile.